Each flying streak in the arc effect looks wrong: its length and direction jitter and sometimes point sideways instead of along the flight path. The head point and the trailing point behind it are meant to lie on the same arc. Today they follow arcs of different heights. The streak should trail smoothly behind its head along one consistent arc for the whole flight.

Inside the `p>=0&&p<=1` block, the head position H gets its vertical lift from `Math.sin(Math.PI*p)` times a height of `3.0+R.proximo()*4.0`. H2, the point 0.12 behind in progress, computes its lift with a second, separate call to `R.proximo()`. If `R.proximo()` returns a fresh value on each call, which its name suggests, the head and the tail get different arc heights. The dx/dy/dz vector passed to `o.risco` then has a vertical part that is mostly noise between the two random draws rather than the real slope of the path. The length L inflates in the same way, though the floor of 0.5 still applies. The second draw also advances the generator one step more than needed, which may shift whatever later code draws from R.

The fix is to draw the height once into a local, `alt`, and use it for both `arco` and H2's lift. That way both points lie on a single arc. I prefer this to recomputing the height twice in some deterministic way, because one draw is simpler. It does remove one `R.proximo()` call per visible streak. If R is seeded for repeatable output, later values pulled from it will change, and that is worth checking. At p near 0, p2 clamps to 0, so H2 sits on the start point with no lift, which is fine. A test should check that, for a fixed seed, H and H2 use the same height, so the streak direction matches the tangent of the arc.